The settings callback no longer fits the code around it. It still counts changes through an old counter on Fx, although Fx now exposes a revision state. It also leans on helpers with unclear names for clamping, blank checks, single-item lists and the unit result, and on old types for semantics keys and layout holders. The result should be one readable callback that works with the current types. Moving a sound or effect slider should store the snapped, clamped value, bump the revision and notify any listener, and this should be covered by a test.

Right now SettingsCallback.invoke switches on kind. In kind 0 it rounds the float to the nearest multiple of 5 and clamps it with gb0.r(snappedGain, 20, 100). It writes the result under "op_" plus the argument when prefs and its editor are both non-null. It then bumps a jw1 counter from Fx.changeCount through g() and h(), and calls Fx.onChange if one is set. Kind 1 snaps to a multiple of 100 from value times ten and bumps the same counter, but it calls no listener. The other branches set semantics-like properties on a ListHolder, mark an option as having text, or put a converted holder into a map on GuideContent. Several branches return a shared unit value taken from h83.a.

The need is that Fx now keeps its count as a MutableIntState named revision, exposed through getIntValue and setIntValue, and that is what the rest of the UI reads. The old counter name and its g/h accessors do not fit that. Fx also needs a listener slot so kind 0 can notify after an "op_" write. I will add onChange to Fx as a public static MainActivityAction that is null by default. The other odd helpers each do a plain standard-library job. gb0.r clamps into a range, js2.h1 is a blank check, c31.G builds a one-element list, and h83.a is the unit value. Their names say nothing, so the plain Kotlin calls read better: RangesKt.coerceIn, StringsKt.isBlank, CollectionsKt.listOf and Unit.INSTANCE.

I could keep local wrapper helpers and just rename them. But the callers would still go through an extra layer for trivial operations, and the behaviour would be harder to check against the comments. Calling the library functions directly keeps each branch self-explanatory. For the same reason I type the title key as SemanticsKey and the kind 5 argument as LayoutCoordinates. Kind 5 then writes into GuideContent.guideLock, the map that now holds the guide entries. How Holders.adapterFor handles a LayoutCoordinates still needs a look. The List locals taken from Fx.effects in kinds 0 and 1 are never used, so they go.

The edge cases sit in the snapping. In kind 0 the rounding happens before the clamp. An input of 3 gives round(0.6) = 1, so 5, which the clamp lifts to 20. Anything far above 100 comes down to 100. The counter must still go up when prefs is null, because the comments say those steps run anyway, and I keep that order. In kind 4, hasText is set only when the name is not blank and is never cleared, and that stays. Kind 1 still invokes no listener. Whether kind 1 should clamp its milliseconds is a separate question that I am not changing here.

Beyond Fx, any place that read changeCount or the old counter probably has to move to revision, and any users of GuideContent.byName need to be checked against guideLock. The imports for Unit, CollectionsKt, RangesKt and StringsKt come in at the top.

A Robolectric test should pin the numbers. It points Fx.prefs at a real SharedPreferences and records the starting revision. Kind 0 with 37.4 should store 35 under "op_board", and with 3 it should store 20. Kind 1 with 1.26 should store 1300 under "fx_ms_board". The revision should then be exactly three higher. A second test can close the guide and check that guide_seen is recorded, that visibility goes false and that the step index resets to 0.